The phone-number OTP screen's view model can't send a one-time password or verify one a user enters. It only exposes a navigator and a LiveData for API responses. The screen needs both actions so users can complete phone verification, and the requests must run off the UI thread.

Today OtpVerifyNoViewModel extends BaseAndroidViewModel and holds only the verifyPhoneNumberNavigator accessor and an apiResponse MutableLiveData. Nothing starts a send or verify request, so the screen has no way to trigger them through the view model. I'll add sendOTP and verifyOTP. Each takes a HashMap of request params and launches a coroutine. The request bodies go into separate closure classes that receive the params and the view model, so they can post results to apiResponse.

NewPasswordViewModel uses a hand-built CoroutineScope with a parentJob. Here I'd rather use viewModelScope, because this class has no scope of its own and viewModelScope cancels in-flight requests when the view model is cleared. The closure classes still need to exist. It's also worth checking which dispatcher the network call runs on, since viewModelScope defaults to Main. A test should confirm that each method launches its closure with the params it was given and that results reach apiResponse.